EbmlSniffer is hard to read and maintain because its buffer and input types, and the calls it makes on them, have opaque names such as y_2, l_2, p, e, I, a and g. Nobody can tell from the code whether a call peeks, reads or skips. The sniffer should work against the standard ExtractorInput and ParsableByteArray API, in line with the other EBML classes that take ExtractorInput. Callers should pass an ExtractorInput to sniff and readVarint. Sniffing behaviour must stay exactly the same: it finds the header, walks the elements and leaves the input unconsumed.

Today the sniffer keeps an 8-byte scratch buffer of type y_2. It pulls bytes from an l_2 input through input.p into scratch.e() and gets the first four bytes as a tag through scratch.I(). It asks input.a() for the file length and skips element payloads with input.g. From how each call is used, I read them as follows: p peeks bytes into an array, e returns the backing array, I reads an unsigned 32-bit value, a returns the total length, and g moves the peek position forward. The logic is sound. The problem is only that these names hide intent, and the neighbouring VarintReader and EbmlEventHandler are switching to ExtractorInput.

I plan to retype the fields and parameters to ParsableByteArray and ExtractorInput and map each call to its named counterpart: peekFully, getData, readUnsignedInt, getLength and advancePeekPosition. I am keeping the peek family on purpose. VarintReader uses readFully because it consumes input, but a sniffer has to leave the read position alone so the real extractor can start from the beginning. Replacing p with readFully, or g with skip, would look tidy but would break that. The arithmetic, masks, the 1024-byte cap and the position bookkeeping stay as they are.

One subtlety is that readUnsignedInt advances the scratch array's own read position. It is called only once, right after the first four-byte peek, on a fresh buffer, and every later access goes through getData at fixed offsets. So that internal position never affects the result. The search-limit branch still depends on what getLength reports when the length is unknown, and I want to confirm that the existing condition treats that case the same way it did before.

Callers that pass an input to sniff or readVarint, and any implementers of binaryElement, need a look so they pass ExtractorInput. Tests should check the following. The header is found at offset zero and at a later offset within the limit. The search fails once position reaches the limit. readVarint returns 1 for 0x81, 2 for 0x40 0x02, and Long.MIN_VALUE for a leading zero byte. After sniff, the input's read position is unchanged.